Calling closeAll for a UI, including from the session listener, should close every window and leave nothing behind for that UI. Today it quietly re-registers state and listeners for the UI while tearing it down. The shared per-UI registry should also hold up when several sessions use it at once.

Right now closeAll removes the UI's entry from instances and then closes each window. Each close ends up in removeWindow, which calls getInstance(). Since the entry is already gone, getInstance creates a new Instance for the UI, and per its comment the first call for a UI also registers the detach and session listeners again. So a teardown leaves a new empty Instance and fresh listeners behind. The comment says this is fine because the fresh set isn't the one being iterated, but that misses the side effects. I'll make removeWindow look up instances[UI.getCurrent()] and do nothing when there is no entry. That also covers a null current UI. Then closeAll's iteration stays undisturbed and nothing is recreated. I'll fix the comment to match.

instances is a plain mutable map shared by all UIs. It is touched from the session listener and from many sessions' request threads, so I'll wrap it with Collections.synchronizedMap. Only single get, put and remove calls hit the map, never iteration, so no extra locking is needed. Tests should check that after closeAll the UI has no entry and that a window opened afterwards gets a clean instance. They should also check that closing a single window still removes it from its UI's set.